In the album screens, pressing back while items are selected does not reliably just leave selection mode. It should first clear the selection and hide the action toolbar, and only a second press should close the screen. When the camera album closes, recording should resume.

Today LocalAlbumFragment's selectView toggles the action toolbar, the tabs and paging. Its comment says back presses reach the fragment through onBackPressed while it is resumed (OnBackPressedFragment). Because that routing is unconditional, the fragment's handling and the activity's own back logic can probably disagree about whether a press should close selection or the screen. Instead, I will register the back hook only while selection is on, by calling hookBackPressed(on) in selectView. The dispatcher then closes selection first and otherwise falls through to the activity. Doing it in selectView keeps entry and exit symmetric. The shared helper likely lives in AlbumFragment, so the camera album gets the same behaviour, but that still needs a check.

Tests should pin the order down. In the camera album test, select an item and press back. The action toolbar should be GONE and the activity not finishing. A second press should finish the activity, and rule.camera.recording should be true again. The local album test gets the same two-press assertion.